The data-binding implementation classes compare and report variable ids using hard-coded integers such as 18 for vm and 3 for click. These numbers are only valid while the current set of binding variables stays the same. Adding or renaming a variable would silently break setVariable and property notifications. Each binding class should follow the real variable ids so it stays correct as variables change.

Today, setVariable in ActivityVerifyPhoneBindingImpl matches 18 to setVm and 3 to setClick, and returns false for any other id. setVm and setClick report changes through notifyPropertyChanged(18) and notifyPropertyChanged(3). The same literals are repeated across many other binding impls. FragmentMineBindingImpl uses its own literals, 17 for viewModel and 8 for onListener. If the id table is regenerated with different numbering, these classes keep working silently but dispatch the wrong variables. I plan to import com.renvato.tiyu.BR and use BR.vm, BR.click, BR.viewModel and BR.onListener. That ties every comparison and notification to the single source of ids. I would not keep local constants per class, because that copies the same drift risk into many places.

The change has to be made in every binding impl that uses raw ids, including the fragment, live, search, protocol and include-layout bindings, and any others. The comments that still say "18 is vm, 3 is click" probably need updating too, since they will go stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the values. It should also check that an unknown id returns false, and that property-change callbacks receive the BR ids.